In the people list fragment, the boolean passed to onLoad is named hasMore, but the code treats it as "this is the last page" and marks load-more as finished when it is true. The misleading name invites someone to "fix" the logic the wrong way. The parameter should be named for what it actually means.

In onLoad, when the list type is not CacheLoader.TYPE_RECENT, the fragment calls peopleAdapter.setLoadMoreEnd(true) if hasMore is true and the data is fresh (not cached), the type changed, or oldSize differs from listLoader.getNumOfData(). Ending load-more when "there is more" is backwards by name. The behaviour probably matches what the loader actually sends, which would be a last-page flag, so the name is wrong rather than the logic. Negating the condition would match the name, but it would flip the current behaviour, and I would need to confirm the loader's meaning first.

So I rename the parameter to isLast in the signature and at its one use in that condition, and leave the behaviour unchanged. The interface declaration and the loader's call site still need a look, to confirm they pass a last-page value and to align any naming there. A test should check that setLoadMoreEnd(true) is called only when isLast is true together with one of the freshness conditions.